The album fragments and the local-picture activity now use different names for their members: the media adapter, the selection-mode flag and its toggle, the view-binding field and a static default value. The shared click dispatcher still refers to the old names, so it no longer lines up with those classes. Point it at the current members so that the album click handlers behave exactly as before. Select-all must still do nothing until an adapter exists. Entering or leaving selection mode must still relabel the counter for the new mode. The back-confirmation dialog must keep working.

The dispatcher switches on a case index and casts `this.target` to the matching screen. In case 3 it casts to `GalvoLixPhotoFragment`, reads its adapter and calls `setAllSelect()` only when the adapter is non-null. Cases 4 and 5 handle the two video fragments, remote and local. Each one toggles edit mode first, then sets `tvSelectNum` through the fragment's view binding. The text is `getString(2131886902, valueOf)` while the flag is set and `getString(2131886904)` otherwise. Case 6 casts to `DigitalCamerapLocalPictureAcitivity` and then builds the back-tip dialog strings. Every case also reads a static field from the target class into an unused local (`i5` to `i8`).

The problem is only about names. These classes have renamed their members: the adapter field, the flag and its toggle method, the binding field and the static default. The dispatcher still uses `adapter`, `toggleEditMode`, `isEditMode`, `viewBinding`, `mediaType` and `DEFAULT_INDEX`. The renames are not the same everywhere, so I check each class on its own. The photo fragment probably exposes `photoAdapter` and `DEFAULT_VALUE`. The remote video fragment probably uses `toggleSelectMode`, `selectMode`, `binding` and `DEFAULT_VALUE`. The local video fragment also uses `toggleSelectMode` and `binding`, but its flag is `selecting` and its static is `defaultCount`. The picture activity's static is now `DEFAULT_POSITION`. The same rename runs through other callers: `MultiClickListener` switches the photo fragment to `toggleSelectMode` and `selectMode`, and `DeferredAction` moves the local video fragment to `videoAdapter` and `videoList`. So this is one coordinated sweep, not a local fix.

I could normalise everything to a single flag name or put accessor methods on the fragments. That would widen the change into classes whose naming is already settled, and it would not match the other callers being updated alongside. I only retarget the references and keep each case's control flow as it is. The unused static reads are odd, and it is unclear why they exist. I keep them, pointed at the new fields, rather than remove them in a rename-only change.

A few orderings and guards have to survive the rename. In cases 4 and 5 the toggle must still come before the label is set, because the label reads the new flag value. If the order flips, the counter shows the wrong text. In case 3, select-all must stay a no-op while the photo fragment has no adapter, so the null check stays on the renamed field. In case 5 I must read `selecting`, not `selectMode`, or it will not resolve. Case 6's string fetches and checks do not change.

For verification, compiling the dispatcher together with the renamed classes is the first check. A test should pin down four things. Clicking select-all before the adapter is set does nothing and does not throw. It selects all items once an adapter is present. Toggling either video fragment into selection mode shows the count string. Toggling out shows the plain label. The back action on the local picture activity should still bring up its confirmation dialog.